Several list screens keep their RecyclerView adapter in fields whose names were carried over from other screens. In the rights-club activity, a QuanyiSheAdpater sits in a field called tuijianAdpater, and the staggered grid manager sits in a local called linearLayoutManager. These names mislead anyone reading or changing the code. Each adapter field and layout-manager variable should be named for what it actually holds, with no change in behaviour.

In this activity the adapter field is named tuijianAdpater, which suggests a recommendation-list adapter. It actually holds a QuanyiSheAdpater built from ten empty strings. The layout manager is a two-column vertical StaggeredGridLayoutManager, yet the local holding it is called linearLayoutManager. Both names are misleading. The same pattern probably came from copying screens: MingSaylistActivity holds a MingSaylistAdpater in tuijiantwoAdpater, MianfeiActivity and SearchActivity both use fufeiAdpater, and WangqiListActivity calls its XianTeacherAdpater3 xianTeacherAdpater2. I rename each to match its type: quanyiSheAdpater and staggeredGridLayoutManager here, plus mingSaylistAdpater, mianfeiAdpater, sousuoAdpater and xianTeacherAdpater3 in those files.

I keep the existing "Adpater" spelling and the qunayiRecy view name. Fixing those would reach into the adapter classes and the bound view ids, which is a larger change than renaming. This is a pure rename. Every reference to the field has to move with it: construction, setAdapter, notifyDataSetChanged and setOnItemClickListener. Otherwise the build breaks.

No new test is needed. A successful compile is the real check, along with a quick look that each screen still fills its list and that tapping an item opens the same target as before; here, that target is ActivityTikTok for every position. Other files in the project probably follow the same pattern and may still need a look.